The headlight drawing method in CarPanel takes a boolean parameter called `draw2`, which says nothing about its purpose. Readers have to work out from the body and comment that it picks the front or the behind-the-body pass. Give it a name that states this, with no change in behavior.

The headlight `draw` method takes `draw2` plus the centre, baseline and angle. When the flag is true it draws the first headlight at `hlP1`. It draws the second one at `hlP2` only when the flag differs from `info.hl2Sub`. So a call with the flag false draws just the second light, behind the car body, when `hl2Sub` is set. A call with it true draws the lights in front of the body. The name `draw2` hides that meaning. I'm renaming the parameter to `frontPass`, which describes what the flag actually selects. I'm keeping the boolean rather than adding an enum or splitting into two methods, because that would change callers for little gain.

The comment in the method names the parameter, so it needs updating too. Callers pass the flag by position, so they probably need no edits, though it's worth glancing at them to confirm the true/false meanings match the new name. Behavior, including the XOR and the blend-mode switches around the draws, is unchanged. Any existing rendering checks should still pass as they are.